In twelve-hour mode, hours display as 00 to 11, so 12:30 in the afternoon reads "00:30". People expect 12-hour clocks to run from 12 through 11. Separately, a custom date format with both seconds and milliseconds refreshes only once a second, so the millisecond part visibly stalls. Both should behave as users expect.

In DateTextIndicator.updateFormat, when the indicator shows "hours" and the render context's hour format is TWELVE, I build a SimpleDateFormat with "KK". That pattern yields 00 to 11, which is why noon and midnight come out as 00. "hh" gives 01 to 12, the conventional twelve-hour reading. I switch to it and update the comment. The twenty-four-hour branch keeps "HH" unchanged. ClockText has the same "KK:mm" pattern for its twelve-hour format, so it gets the same fix and comment. Other places that build twelve-hour patterns probably need a look too.

getRefreshInterval checks for "s" before "S". A pattern like "ss.SSS" therefore returns 1000 and never reaches the 100 ms branch. I reverse the order: "S" means 100, otherwise "s" means 1000. Quoted literals still match, and I keep that. Tests should check that twelve-hour mode formats 12:30 pm as "12" for hours and "12:30" for the clock, and that a pattern containing both letters returns 100.